The lesson time screens, which are written in Java, cannot reach the library-time view model's current time or its duration, start and end live data as plain fields. The time picker needs to read and update these directly so that choosing or editing a saved time works from those screens.

Right now `LibraryTimeViewModel` keeps `libraryTime` private, so only `setLibraryTime` (which stores a copy) can change it. The three `MutableLiveData` holders are Kotlin properties, so Java code reaches them only through generated getters. The Java screen code being written around this, such as the time-slot row list and the form update that fills a lesson from a `LibraryTime`, is written against plain field access. `CurrentDataViewModel` is being opened up to Java the same way. One option is to rename the Java callers to use getters. Marking the fields `@JvmField` is simpler and keeps this view model in line with the other one.

Making `libraryTime` a public `var` means callers can swap it without the copy that `setLibraryTime` makes. I expect callers to keep using the setter when they want copy semantics, but I still need to check that. The live data are seeded once from the initial `LibraryTime()`. Exposing them does not change that. A test should set a time through `setLibraryTime` and check that the field holds an equal but separate copy. It should also check that the live data fields read from Java are the same instances that the Kotlin code updates.